Tapping refresh on the VPN server list several times in a row can leave the list and the busy indicator out of step. An older, slower request can finish last and overwrite fresher results, or clear busy while a newer refresh is still running. Only the most recent refresh should update the list and end the busy state.

Right now `refresh()` launches a new coroutine in `viewModelScope` on every call. Each one sets `busy = true`, awaits `graph.vpn.servers()`, then assigns `servers` and sets `busy = false`. Nothing ties these launches together. With overlapping refreshes, whichever call returns last sets the list, even if it was started first. The first one to return also clears `busy` while another is still in flight. The class already tracks `loadJob` and `reconnectJob`, so I'll add a `refreshJob` on the same pattern and cancel the previous one before launching.

Cancelling alone isn't enough if `servers()` doesn't cooperate with cancellation and returns normally anyway. So after the await I'll also check that `refreshJob` is still this coroutine's own `Job` before applying the result. A superseded run therefore neither writes `servers` nor clears `busy`, and the newest run does both. A test should start two refreshes with a delayed first response and check that the second list wins and `busy` stays true until the second completes.